The app's own helpers for language, clipboard, dp conversion, dates, the status bar and otpauth key parsing live in a class named t1_2. That class sits in the com.google.android.gms.internal.measurement package, and its methods have one-letter names. Callers such as BaseActivity also pass raw resource integers like 2131099729 instead of R.color references. This is hard to read and easy to get wrong. It also passes off app code as Google library code. The helpers should live under the app's own namespace with descriptive names, and callers should use named resources.

Right now BaseActivity does three things through t1_2. It colours the status bar with t1_2.l(this, 2131099729) and sets the light-status-bar flag with t1_2.z(window, false). The toolbar setup path calls t1_2.y(this, this, 2131099761). The language path calls t1_2.b(this, language). Nothing in these names says what they do, and the integer literals hide which colours are meant. The class and its package are the root of the problem, so I'm moving the class to app.util as AppUtils. I'm also renaming its members: b becomes applyLanguage, and the others become copyToClipboard, dpToPx, appIcon, formatDateTime, maxZoom and parseKeyUri. y and z get names matching their use, setStatusBarColor and setLightStatusBar. I'm adding a private constructor, since AppUtils only holds static helpers.

t1_2.l and t1_2.n only wrap ContextCompat.getColor and getDrawable. I'd rather drop those wrappers than rename them, so callers use ContextCompat directly. In BaseActivity that means importing ContextCompat and R. The literals map to R.color.primary and R.color.window_background. I still need to check that those resources really resolve to 2131099729 and 2131099761, otherwise the on-screen colours change.

Every other caller has to move too. SplashActivity, LanguageCloseListener, TotpInstructionActivity (where 0x7F060050 becomes R.color.instruction_background), StatusColorUpdate and ScanActivity all import t1_2. I'll search the project for any remaining references. Behaviour should not change, so a build plus a quick check is enough. The status bar colour and icon tone in these activities should look the same as before, and picking a language should still apply it.